On the account screen, tapping the avatar does nothing, and a cropped picture never becomes the user's avatar. Users should be able to pick an image, crop it, and have it saved and uploaded as their new avatar, so that the profile reflects it.

Right now AccountActivity handles request 0 (a picked image URI) and request 1 (the avatar cache file) by sending both to cropping. The crop result, request 2, falls through to super and is lost. The avatar image has no click listener either. PostUploadService already knows how to upload an avatar through its ACTION_UPLOAD_AVATAR action. That constant is private, though, so the activity cannot name it when it starts the service. I'll make the constant public rather than add a new static helper, since a plain string is all the caller needs.

In the activity, a tap on the avatar launches an image picker as request 0. On request 2, I take the "data" bitmap, but only when the result is OK and the intent and bitmap are non-null. I write it as JPEG to the current user's avatar file, creating the parent directories first. If the write fails I log it and skip the upload. Otherwise I show the bitmap and start the service.

A test should drive the whole pick-and-crop flow and run the started service. It should then check that the server holds the stored avatar and that the local user's avatar URL matches.